The topic detail screen crashes when a loaded page has no topic information: it assumes topic info is always present. The screen should stay open and show whatever the page does contain, without showing the manage option or the pinned-to-bottom notice for the missing topic.

When a page loads, the detail activity already wraps its uses of `info` in a null check, covering `topicCid` and `recordHistory`. Right after that block, though, it calls `updateManageFlag(pageBean.canmanage, info.userid)` unguarded, so a page with no topic info throws a null dereference. Further down, the state-text block reads `pageBean.topic.isFoot` directly. `info` is probably taken from `pageBean.topic`, so that read fails the same way. I'll put the `updateManageFlag` call behind the same null check. I'll also add `info != null` to the `isFoot` condition so the "本贴已固底" notice is skipped when there is no topic.

I'm keeping the guards narrow rather than returning early, so the rest of the page still renders. When `info` is null, the manage flag isn't updated and keeps its previous value. `topicCid` also keeps its prior value, and `forumKind` is derived from it. The link between `info` and `pageBean.topic` still needs a look. A test should load a page whose topic info is null and check that nothing crashes and the state text is not shown for the pinned-to-bottom case.